The rewards container screen carries its own inline copies of two behaviours that the app already keeps in shared handlers. One is the pager rule: the first page forces full screen brightness and the other pages restore the saved brightness. The other is the loyalty-cards rule: no cards hides the tabs and stops swiping. Because these copies live only in this fragment, they can drift from the shared versions used by other screens. The screen should use the shared handlers, with no change in what the user sees.

Today the fragment registers an anonymous SimpleOnPageChangeListener on the view pager. Its onPageSelected sets the window's screenBrightness to 1.0f for index 0 and to savedBrightness for any other index. For Jalvivio loyalty types, it also enqueues getLoyaltyManage with an anonymous Callback. On a successful response, a non-empty card list makes tabLayout VISIBLE and calls setPagingEnabled(true). An empty list makes it GONE and disables paging. onFailure does nothing. The comments already say these bodies copy kind 1 of the shared PageChangeListener and the answer of common.MultiTypeHandler. Other screens, such as the store directory and the feed update dialog, are moving to those same classes, so this fragment should too.

I'll pass the fragment itself as PageChangeListener(this, 1) and MultiTypeHandler(this). I won't keep a local subclass. The shared handlers have to reach savedBrightness, tabLayout and viewPager through the fragment. Those probably need to be accessible members, and I still need to check that. savedBrightness is written further down in onCreateView, after the listener is attached. That is fine only because the handler reads it when a page is selected, not when it is built, and the shared handler has to keep that lazy read. PageChangeListener also implements ViewPager.OnPageChangeListener directly. Its onPageScrolled must take the three-argument form (position, offset, pixels), or it won't satisfy the interface and can't be added to the pager.

A test should pin down four cases. Selecting page 0 sets brightness to 1.0. Selecting another page restores the saved value. An empty card list hides the tabs and blocks swiping, and a non-empty one shows them and allows it. A failed call leaves the tab visibility and paging unchanged.